The main activity's names say things the code doesn't do, which misleads anyone reading it. The drawer's close-button handler is named as if it toggles the drawer, but it only ever closes it. The module prompt code uses a stray "m" prefix on local values and parameters. The last flag of the interstitial callback is called "cooldown", though it seems to mean forcing the ad. The banner and native-ad container parameters carry an unclear name. Please rename these so each says what it holds or does, with no change in behaviour.

Right now `setupMenuButton` wires the header's close button to `toggleDrawerOnClick`. That handler closes the drawer only when `isDrawerOpen(GravityCompat.START)` is true, and otherwise does nothing. Its own comment already says it only closes, so the name is the only part that is wrong. I'll rename it `closeDrawerOnClick` and leave the body and comment alone. There is no opening path to keep, so the more accurate name costs nothing.

The module prompt flow passes a `ModuleInfo` around as `mModule`. That covers the lambda in `withFirstMissingModule`, the caller in the fragment-destination check, and the parameter of `showModuleInfo`, which is captured inside the `ModuleInfoListener` and the interstitial runnable. The "m" prefix normally marks a member field, but none of these is a field. I'll call them `module`. It doesn't clash with the listener's own `info` parameter, and keeping the two apart matters here. `info` is what `onOpenModule` gets and may invoke, while `module` is what gets recorded through `ModulePrefs.setModuleOpened`. The comment that explains this null case names the variable, so it has to follow the rename or it will point at a name that no longer exists.

The `showInters` override forwards its third argument unchanged to `InterstitialAds.showInters`, but calls it `cooldown`. A related `showInters(runnable, placementKey, isWp)` implementation sends a true flag straight to `showForced` and a false one to `showWithFrequency`. That means the flag probably asks for the ad to skip frequency limits, which is the opposite of what "cooldown" suggests. I'll name it `force`. This is only a parameter name, and the value still reaches `InterstitialAds.showInters` as it does now. I haven't confirmed what name `InterstitialAds.showInters` gives its own parameter, so that still needs a look.

The two banner overrides and the exit dialog's `CallbackForNative.showNative` take a `LinearLayout` named `adsHellLayout`. What the parameter actually is: the container the ad is refreshed into. I'll use `adContainer` in all three, and `BannerAdHolder` and `ExitNativeAds` receive the same arguments as before.

Renaming parameters on overrides in Kotlin has a catch. If an override's parameter names differ from the ones its supertype declares, the compiler warns, and any call that uses named arguments is resolved against the declared type. So the interfaces behind `showInters`, `showTopBanner`, `showBottomBanner` and `showNative` probably need the same renames. I also need to search for named-argument call sites that use `cooldown` or `adsHellLayout`, because those would stop compiling. The other files moving in the same direction (`placementKey`, `savedInstanceState`) suggest the interfaces are being brought into line too, but I'll check each one rather than assume it. Whatever the supertype names end up being, this file has to match them.

Nothing should behave differently afterwards, so tests should lock in the current behaviour rather than anything new. Tapping the close button closes an open drawer and leaves a closed one closed. When `onOpenModule` receives null, nothing opens, but the module is still marked opened and the module prompt flag is cleared. The start prompt flag is cleared as soon as the dialog shows. `showInters` hands the runnable, placement key and boolean through unchanged, so a test with both true and false confirms the flag wasn't swapped. The banner and native calls refresh into the exact container they are given.